On the county union join list screen, the list misbehaves in three ways. Scrolling to the bottom and stopping more than once before a page arrives requests the same next page several times. When a list request fails, the pull-to-refresh spinner keeps spinning. After a successful join application, the reload follows whichever load type was used last, so it can append a page instead of refreshing from the start. The screen should request each page once, clear the spinner on failure, and reload from the first page after joining.

Right now the scroll listener on mGridView calls loadData() with mLoadType set to 101 every time scrolling goes idle with the last item visible. Nothing remembers that a page request is still in flight, so repeated idle events at the bottom send duplicate requests. The offset for the next page probably comes from the current list size, so duplicates could append the same rows twice. I'll add an mLoadingMore flag. It is checked and set in the idle branch and cleared in both getJoinUnionListSuccess and getJoinUnionListFailure. It has to be cleared on failure too, otherwise one error would block load-more for good.

getJoinUnionListFailure also never calls mRefreshLayout.setRefreshing(false), unlike the success path, so a failed pull-to-refresh leaves the spinner running. I'll stop it there as well. In applyJoin, the comment admits it reuses the last mLoadType. If the user last loaded more, the reload after joining appends rather than refreshing. Setting mLoadType to 100 before loadData() should make it a first-page reload, but I still need to confirm that 100 is the refresh type in loadData and the success handler.

Tests should check three things: two idle events at the bottom produce only one request, a failure stops the spinner and allows load-more again, and a successful join reloads from the first page.